Recording should start wherever the lanes are currently positioned, not always at the beginning of the track. If the user has scrolled half a second in and presses record, the new track should hold silence up to that point, with the captured input following it. The transport test should check this so the behaviour does not regress.

Today the transport test presses record with the lanes at zero. It waits until `trackViews[0].getCenterIndex()` reaches a fixed 100, based on the comment that one second is 100 pixels at the starting zoom. It then expects a duration of at least 900 ms and aligns the recorded waveform against the input starting at `rec.length / 4`. That covers only recording from the origin. It says nothing about where a recording lands when the lanes are scrolled.

I want the test to scroll first with `activity.onScrollBy(-second / 2)`. I derive `second` from `50 * BrilarixActivity.pixelsPerFrame` rather than hard-coding 100 pixels, so the test follows the zoom constant. Then I record until the center reaches `2 * second`. Half a second of that is the starting offset, so the track should last roughly two seconds, and I require at least 1900 ms. The first 22050 samples, half a second at 44100 Hz, must have a peak of exactly zero through `Signals.peak`. Alignment then starts at sample 44100, which is past the silent prefix and past the warm-up and latency skip or padding, instead of a quarter of the track, which could now fall inside the silence. The shift search and the full-length match stay as they are. The recording path probably still needs a look to confirm it pads from the scroll position rather than just offsetting the display.